The AI measurement settings page behaves differently from the other remote-setting pages. Its view model reports loading, query failures, refresh results and save completion through signals of its own instead of the ones the shared remote-setting screens listen to. As a result, the common spinner, the "query failed" state, the end of a pull-to-refresh and the close-after-save flow may not react on this page as they do elsewhere. The page should report these states the same way as its sibling settings pages, so the shared screen handling works here without special wiring.

Here is what the view model does today. `queryDataRange` sets `loading` to true and then fetches the range data and the measurement data. On an error, or on a response with no result or no data, it clears `loading`. It then sets `refreshSuccess` to false when this was a refresh, and `loadFailed` to true when it was a first load. `initView` also sets `loadFailed` when `data` is null or has no channel info. After the rows are rebuilt successfully on a refresh, it sets `refreshSuccess` to true. `saveChannelData` sets `loading` to true. It clears `loading` on any result; on a "success" result it shows a toast and posts `exitAfterSave` into `saveResult`, and any other result goes into `result`.

The other remote-setting view models report through a different vocabulary. The auto-reboot view model already drives `loadingEvent` and is moving its save completion from `saveSuccessEvent` to `clickBackDialogSave`. So the shared signals are probably `loadingEvent`, `appearQueryException`, `refreshEvent` and `clickBackDialogSave`, most likely exposed by `BaseRemoteSettingViewModel` and observed by common page code. I still need to confirm where those are declared. Because this class uses its own names, the common observers probably never see its states.

I can see two ways to fix this. I could keep the private names and have the measurement fragment bridge each one to the shared UI, or I could mirror values from one field into the other. Both leave two parallel sets of signals to keep in sync. The cleaner route is to have this view model set the shared fields directly. Every place that touches `loading` now touches `loadingEvent`, `loadFailed` becomes `appearQueryException`, `refreshSuccess` becomes `refreshEvent`, and `saveResult` becomes `clickBackDialogSave`. The meaning of each value stays the same: true or false for loading, true for a query failure, true or false for a refresh outcome, and the `exitAfterSave` flag for the save. The Javadoc on `saveChannelData` needs to name `clickBackDialogSave` as the channel that carries `exitAfterSave`. The `result` path for a non-success save stays as it is.

The edge cases are about keeping the branches exactly as they are. A failed refresh must report only `refreshEvent` false and never `appearQueryException`. Otherwise a pull-to-refresh on an already-loaded page would flip it into the query-exception state. A first load must report only `appearQueryException`. The two checks in `initView`, null `data` and missing channel info, should map to the same exception signal as the network failures. `loadingEvent` must be cleared on every exit path that clears `loading` today: onComplete, onError, the empty-response branch and the save result handler.

Beyond this class, I need to look for any fields named `loading`, `loadFailed`, `refreshSuccess` or `saveResult` declared in this view model. If nothing else uses them, they can go. I also need to update the measurement fragment or activity observers that subscribe to the old names, so they either rely on the shared handling or observe the new fields. I should check whether anything else reads `saveResult` to decide whether to close the page after saving.

A test should pin down the following. `initView` with null `data` sets `appearQueryException` to true. A failed query with `isRefresh` true sets `refreshEvent` to false and leaves `appearQueryException` untouched, and with `isRefresh` false it sets `appearQueryException` to true. A successful refresh ends with `refreshEvent` true. `loadingEvent` returns to false after each of these. A successful save posts the given `exitAfterSave` value to `clickBackDialogSave`, for both true and false.